The GeoApiClient definition (and its sibling API-client factories) treats its receiver as a `scope.KoinScope`. The receiver a Koin `single` definition gets is Koin's own scope type, so these factories don't fit the DI container the app actually uses, and resolving the client can fail. I want GeoApiClient, and the other clients, to resolve their interceptors through Koin's real scope. Interceptor wiring, URL fallback and logging behaviour should stay as they are.

Today the factory's invoke reads urlToProfileApi and falls back to a fixed URL when it is null. It then casts `$this$single` to `KoinScope` and calls get three times, for AccessTokenInterceptor, MockResponseInterceptor and HeadersInterceptor. It builds GeoApiClient with access token, headers, mock, URL, and `featureFlags.areLogsEnabled()`. The problem is the cast target. Koin hands the definition an `org.koin.core.scope.Scope`, so casting to `scope.KoinScope` doesn't match the real receiver. I could keep a separate adapter type, but every neighbouring factory needs the same fix, so the simplest and most consistent route is to point all of them at Koin's `Scope`. That means changing this file's import and the three casts, plus WatchedApiClientFactory and VideoApiClientFactory. ProviderBundleFactory and MockAwareConfigSourceFactory get moved off their unclear base and receiver types onto `Lambda`, `Scope` and Koin's platform tools.

Everything else in this factory stays: the URL fallback, the constructor argument order that differs from the lookup order, and reading the logging flag once per client creation. One thing still needs a look. In this file the get calls keep passing null first and the KClass second. ProviderBundleFactory and MockAwareConfigSourceFactory pass the KClass first, so I should check which order `Scope.get` expects. A test should build a Koin module with the three interceptors registered and resolve GeoApiClient. It should check that each interceptor lands in its intended constructor slot and that a null urlToProfileApi still yields a client on the fallback URL.